The settings row components use parameter names that differ from the usual Compose conventions, for example `detail` for a row's secondary text and `selected`/`onChange` for switches. The rows in the SMS blocking screen and other screens should use the conventional names, `subtitle` for secondary text and `checked`/`onCheckedChange` for switches. The screens should look and behave exactly as they do now.

SmsBlockingScreen passes its secondary text to SettingRow through a parameter called `detail`. That happens in four places. One is each blocking record, where `record.summary()` sits under the sender. One is the per-slot SIM row, whose text reads "等待电话权限", "此卡槽暂无已启用的 SIM 卡" or "已识别 · 卡槽 N" depending on permission and SIM state. One is the "当前生效设置" row, which summarises SIM 1's rules. The last is the "拦截记录" row, which shows the record count. The shared row components are being moved to the conventional Compose naming. In GameModeScreen, ToggleRow and SplitSwitchRow move from `selected`/`onChange` to `checked`/`onCheckedChange`, and SplitSwitchRow also takes `onClick` and `leading`. SettingRow's secondary text moves from `detail` to `subtitle`.

This screen only needs each `detail =` argument renamed to `subtitle =`. The expressions themselves stay as they are, including the `when` branches and the if/else on `sim1_reject_all`. I am keeping named arguments and not switching to positional ones, because the multi-line `when` and `if` values read better labelled. GameModeScreen already passes SettingRow's text positionally, so any positional call sites are probably unaffected. Every other SettingRow call that names the argument `detail` will fail to compile and also needs the rename. Compilation is the main check here. A screenshot or UI test could confirm the subtitle text still appears under each title.